Drag detection on the map reads a touch event that it has kept from an earlier callback. Android recycles and reuses MotionEvent objects after dispatch, so that kept reference can change underneath the code and give wrong gesture results. The map needs its own stable copy of the previous event, released when no longer needed.

The touch handler keeps `previousEvent` so the next move event has something to compare against. On ACTION_DOWN and on each move, it stores the incoming `event` reference directly. Android owns that object and may recycle or reuse it once dispatch returns, so when the next event arrives `previousEvent` may hold different coordinates or be invalid. The likely result is unreliable drag detection and possibly wrong movement deltas.

I will store a private copy with `MotionEvent.obtain(event)` each time the handler saves an event. Since I now own that copy, I have to `recycle()` the old one before replacing it, both in the move branch and in ACTION_DOWN. The place that resets state after the camera stops moving, which sets `previousEvent` to null, must also recycle first. Each recycle needs a null check, because the field starts as null and is null again after a reset. A test should check that a stored previous event keeps its coordinates after the original event is recycled. It should also check that a down, then moves, then a reset completes without a double recycle.